The metadata type that carries Shoutcast stream details (song title, station status and similar) has an unclear name that says nothing about what it holds. Every audio, radio and podcast activity and its track-info listeners use it. Once the type carries its proper Shoutcast name, these screens need to follow so the project compiles and the track-info dialog behaves exactly as it does today.

In this activity, showTrackInfo takes the metadata object from the track info loader, clears mInfoTask, and posts work to mHandler. That work removes the "getting track info" dialog and, if the metadata is neither null nor the shared empty instance, builds text from getSongTitle and the other fields. The TrackInfoLoader.ResultListener callback forwards its result to showTrackInfo. When no fetch is made, the empty instance is passed in directly. All three places name the old metadata type, so the rename has to reach each of them: the showTrackInfo parameter, the onResult override, and both calls to empty().

This is a rename and nothing more. I keep the reference comparison against empty(), because callers across the project treat only that shared instance, or null, as "no metadata", and the Podcast18302 comment says so explicitly. The sibling activities and listener classes need the same update, and ResultListener's signature probably changes alongside them. Some further files probably still need a look for leftover references. For tests, I want three things pinned down: a real result still shows the song title, the empty instance or null still leads to the no-metadata branch, and the non-fetch path still passes the empty instance.